FocusState is built around FocusEnterHandler and a FocusEvent, but the call it adapts really belongs to TdsAgreementV3Button, whose first argument is a CheckBoxView and whose second is a Boolean. The adapter, its held field and its doc comment should target the right handler and argument type, so the two-argument callback reaches the intended dispatch and the comment describes what actually happens.

Right now FocusState is a Function2. Its constructor takes a FocusEnterHandler and keeps it in the public final field handler. When invoked, it casts the first argument to FocusEvent and unboxes the second as a Boolean. It then calls FocusEnterHandler.dispatch with the handler, those two values and a fixed pair of integer keys plus the current time, and returns the result cast to Unit. The counter updates on sSlot and sSeed around the call don't touch the result. The fix is to repoint the holder, the constructor parameter, the cast and the static dispatch target at TdsAgreementV3Button, with CheckBoxView as the first argument. I'll keep the integer keys, the unboxing and the Unit cast unchanged, and rewrite the class comment to match.

The edge cases stay the same. A null second argument still throws NullPointerException on unboxing before dispatch runs, and a first argument that is not a CheckBoxView fails the cast. Because handler is public and typed, anyone who constructs FocusState or reads handler probably needs updating. I still need to check that TdsAgreementV3Button.dispatch accepts this argument layout and key pair. A test should construct FocusState with a TdsAgreementV3Button and invoke it with a CheckBoxView and true. It should confirm that the call reaches that dispatch and returns Unit, and that passing null as the Boolean throws NullPointerException.